Club buzz code still builds post locations with the old `LocationInfo2` class from `com.veltenex.location`. The project is moving location handling to `com.veltenex.geo.GeoPoint`. Switch the stored post's address accessor over to the new type so club buzz matches the callers that now expect it.

Right now `DBClubBuzzPost.getAddress()` returns a `LocationInfo2`. It returns null when the stored `address` string is empty. Otherwise it creates a new object and fills it through `fromTransferString(address)`. The neighbouring club buzz classes are moving to `GeoPoint`: `BTClubBuzzItem` holds a `GeoPoint mLocation`, `BuzzPostInfo` stores one, the post view parses the picker's "location" extra into one, and the action delegate casts event data to `GeoPoint`. Whatever those classes receive from this getter has to be the same type.

A converter between the two classes would add code for no gain. The simpler fix is to change the import, the return type and the constructor call. That relies on `GeoPoint` keeping `fromTransferString` and reading the same transfer string format, which I should check. The empty-address path still returns null. I still need to look at the other callers of `getAddress()`. A test should take a saved transfer string and check that `getAddress()` gives back matching latitude, longitude and `formattedAddress`, and that an empty address returns null.